Screens such as the smart home tab read the saved telephone and per-user keys like "familyId" plus the phone through a second preference reader, getString2, instead of the standard getString. Every read of these shared values should go through the one standard reader, so all screens see the same stored user and family.

In this fragment, connectWebSocket reads "userTelephone" through PreferenceUtils.getString2 and returns early when it is empty. resolveFamilyId reads "familyId" plus userTelephone the same way. The same pattern repeats across the room, scene, gateway and device screens. It is unclear why PreferenceUtils has two string readers. If getString2 does not resolve values the same way as the normal getString path, these screens probably see an empty telephone or family id. The websocket would then never connect, and the wrong family would load. Keeping a second reader for the same keys invites that drift, so I will switch every call to getString and not try to reconcile the two readers.

The keys, the "" defaults and the phone-suffix composition stay the same. Only the reader changes. I still need to check that the writers for these keys store through the store that getString reads. I also need to find every remaining getString2 caller, including ones in other files, before getString2 can go. A test should store "userTelephone" and the matching "familyId" key, then check that resolveFamilyId picks up the saved id and that connectWebSocket does not return early.